The project has two classes called AppConfig. One lives in the model package and holds the serialized app settings. The other lives in utils and holds shared static state: the local database handle, the app file directory and the camera photo path. Readers, and imports, keep confusing the two. The utils holder should go by its own distinct name, and every caller should use that name, so the project still builds. The chat screen's behaviour must not change: the user profile lookup and the camera photo handling should work exactly as they do now.

ChatUserActivity imports com.evtetec.better.utils.AppConfig and uses it in two places. The first is the static dbUtils, where it runs findFirst on UserEntity by userId, once for the session user and once for the chat partner. A profile is fetched from the server only when no row exists, and database errors are just logged. The second is appFileDir, in the camera result branch (request 2). There it rotates the photo if the file exists and then sends it as an image if the reference is non-null. The only reason to touch this file is that the utils holder is taking a new name, AppConfig2, so it no longer shares a simple name with com.evtetec.better.model.AppConfig.

I could instead fully qualify every use or leave the name alone and alias through imports. Java has no import aliasing, though, and fully qualified names at every call site would be noisy. A distinct class name fixes the ambiguity once. So here I just switch the import and each reference, including the comment that names the field. I keep the two separate null checks on appFileDir exactly as they are: rotation still needs exists(), and sending still needs only non-null. The try/catch around the lookups stays as it is.

The rename has to reach every caller, or the build breaks. ChatGroupMemberInfoCallback uses dbUtils for findFirst and saveOrUpdate. PostArticleActivity uses currentCity as the captured photo path, and why a field with that name holds a path is unclear, but I keep the usage as it is. UpdateService builds its apkPath from appRootDir. Other references probably exist and need a search. The check here is mainly that the project compiles. After that, opening a chat should still skip the server fetch when a UserEntity row exists, and a camera photo should still be rotated and sent.